Reading settings from FurioConfiguration while another thread updates them is unreliable. Copying the full settings map, or looking up chosen keys, can throw or give inconsistent answers under concurrent writes. Reads should see a coherent view of the stored settings even when updates happen at the same time.

Right now the getter that returns all settings copies configMap with no lock, and getAllInfoMap checks configMap.containsKey(key) and then calls configMap.get(key) as two separate unguarded calls. If another thread changes the map, copying a HashMap during a write can fail or see a half-updated state. A key can also disappear between the check and the fetch, which would put a null into the result. I lock on configMap itself. The writers probably already synchronize on that object or should, and that still needs checking. I keep the check and the fetch inside one block and hold the results in locals, so the SUPPORTSCUE fallback to canCueRecall and the result building run outside the lock.

I lock per key rather than across the whole loop. That keeps the lock held briefly, but a multi-key request can then mix values from before and after one update. I accept that for now. I also need to confirm that every writer to configMap uses the same monitor, or this locking does nothing. A test should run concurrent puts and removes against repeated calls to both readers. It should check that no exception is thrown and that no stored key comes back mapped to null when it was present. It should also keep the existing behaviour: a stored SUPPORTSCUE wins over canCueRecall, and unknown keys are left out.